The revive-maid packet handler is hard to read. Its tombstone and film lookup helpers spell out fully qualified names for the tombstone entity, item stacks, lists and UUIDs, often several times on one line, even though the same types already appear by their short names elsewhere in the file. One local variable, which holds the UUID derived from a film's tag, has a name that suggests something was stripped rather than that it is a fingerprint. I want the file tidied so these helpers read cleanly, with no change to how revival finds tombstones or films.

The handler in this record payload does two lookups when a player asks to revive a maid. It prefers a film taken from a tombstone found by the maid's name, and otherwise falls back to an inventory film whose fingerprint matches. Several helpers sit behind this: findTombstoneByName, findTombstoneByUuid, findTombstoneByLoc, findFilmByFingerprintInInventory and findFilmInTombstone, plus the checks that scan MaidWorldData's maid infos. Nearly all of them write com.github.tartaricacid.touhoulittlemaid.entity.item.EntityTombstone, net.minecraft.world.item.ItemStack, java.util.List and java.util.UUID in full. This happens in return types, locals, loop variables and the class literals passed to getEntitiesOfClass. findFilmInTombstone already takes an unqualified EntityTombstone parameter, and UUID is used unqualified in the record header, so the short names already resolve in this file and the long forms add nothing.

The work is to swap those four qualified names for their simple forms wherever they appear in these helpers. I also want to rename the local in the film-matching loop from stripped to fingerprint. That loop calls ItemMaidManager.filmUuid on the film's tag and compares the result with the packet's filmUuid. The value is a fingerprint derived from the tag, and "stripped" says nothing true about it. The inventory helper already names its parameter fingerprint for the same concept, so using that name keeps the two consistent.

I am deliberately not touching the other qualified names that remain, such as the MaidInfo type from the world data package, net.minecraft.core.BlockPos in findTombstoneByLoc, CustomData, CompoundTag, Util.NIL_UUID and the InitItems reference. Shortening those would mean new imports and more places where a name could clash. Keeping this pass to the types the file already relies on keeps the change mechanical and easy to check. I re-indent the continuation parameters of findTombstoneByLoc so they line up under the shorter signature, and that is the only formatting change.

The thing to watch is name resolution. EntityTombstone and UUID clearly resolve already. ItemStack and List need a look at the import block. If they are not imported yet I add net.minecraft.world.item.ItemStack and java.util.List. I also make sure nothing else in the file imports a different List or ItemStack that the short name would silently bind to. Since the generic List<EntityTombstone> comes from getEntitiesOfClass, a wrong List type would show up as a compile error rather than hiding, which is reassuring.

Behaviour has to stay exactly the same. The name match in the index walk, the entity-id match in the UUID walk, and the dimension-string comparison plus chunk load in findTombstoneByLoc are untouched. So are the owner equality check that makes a null owner fail, the nil-UUID guard before scanning inventory films, and the return of the live slot stack from the tombstone so that shrinking it changes that tombstone slot. None of the conditions or returns change, only how the types are spelled. The sibling packet, saved-data, teleporter and screen classes are getting the same kind of qualified-name cleanup, so this file fits that sweep.

For tests there is nothing new to pin down. The file must compile, and the existing revive paths must behave as before. Reviving from a tombstone found by name should still consume the tombstone's film. Reviving by fingerprint should still pick the inventory film whose filmUuid matches. A nil or missing fingerprint should still find no film. A quick in-game check of a tombstone in another dimension would confirm the indexed lookup still resolves after the edit.